The feed's owner actions on a publication (fijar, setComentarios, borrar) run through their own one-off bound-reference class. Similar callbacks elsewhere already go through shared dispatch classes. These three should go through the shared dispatcher as well, and the duplicate class should disappear, with each action behaving exactly as it does today.

Today mq1 extends FunctionReferenceImpl and implements m42. Its invoke casts the receiver to PostsViewModel and the argument to Publicacion. It then maps kind 2 to action 1, kind 3 to 2 and kind 4 to 0, and launches PostAction through launchUpdate. Any other kind throws NoWhenBranchMatchedException. ChapterRestartHelper builds the CallbackSet with three mq1 instances, using kinds 2, 3 and 4 and the hand-written name and descriptor strings. This is one more copy of the bound-reference pattern that the rest of the code is folding into shared classes such as DispatchFunction2 and FunctionReferenceNoArg. I will delete mq1 and its now-unused FunctionReferenceImpl import.

I will switch the three constructions in ChapterRestartHelper to DispatchFunction2 with the same arguments and kind bytes. Before that I need to check that DispatchFunction2 already handles kinds 2, 3 and 4 with the same PostAction accion mapping. If it doesn't, I have to add those branches there, because otherwise pin, comment toggle and delete would silently change or throw. A test should invoke each of the three callbacks on a sample Publicacion. It should check that the PostAction launched carries accion 1 for fijar, 2 for setComentarios and 0 for borrar.